The lesson 98 screen misbehaves in several ways. Its audio download can report success on a partial file, and a server that sends no length breaks the progress display. Stopping the download, or an incoming call, does not end the transfer. Playback restarts on resume after a manual pause, and players leak. The phone listener and audio focus outlive the screen. The storage permission check asks about the wrong permission. An archive saved to Downloads is not recognised. Page fade transitions are ignored, and back navigation loses intent flags. I want each of these to behave correctly and release its resources.

Today the download task in doInBackground reads the stream and publishes a percentage computed from getContentLength. The loop only ends when the stream does. onPostExecute then treats the download as finished when pDialog.getProgress() is above 95. A transfer that dies at 96 percent is kept as if complete. A content length of 0 throws ArithmeticException, and a length of -1 produces negative percentages. The streams are closed only on the happy path, so an exception leaves them open. I will decide success inside doInBackground instead. It returns the URL only when the byte total equals the length, or when there is no length and the stream ended cleanly. Progress is published only when the length is positive. onPostExecute keys off a non-null result and shows the download_Net toast when it deletes the partial file. I will close both streams in a finally block. Log.e gets a non-null message, because getMessage can be null.

The stop button and, probably, the ringing branch of the phone listener clear dialog_1 or calling_button. The existing comment admits the copy loop never rereads them, so a stopped download keeps writing. I will check both flags on each iteration and return early. onPostExecute will also return early in that case, since the stop path already cleaned up. These flags are written on the UI thread and read on the worker thread, so they must be volatile. The other booleans on that line stay plain.

For lifecycle, the PhoneStateListener is a local in onCreate, so nothing can unregister it. I will make it a field. onDestroy will then call listen with LISTEN_NONE, remove seekHandler callbacks, release mediaPlayer and give up audio focus. When play_file is true the play handler creates a new MediaPlayer without releasing one that getInit may have built, so I will release the old one first. The pause handler and the back path call isPlaying on a possibly null player, so both need null checks. onResume restarts playback whenever play_button_1 is set, including after a manual pause. Gating it on pause_button.isEnabled() relies on the pause handler disabling that button, which I still need to confirm. When seekUpdation is not playing it resets the bar to 0. If a player exists it should show the current position instead.

Several smaller fixes go in as well. Settings.System.canWrite checks the write-settings permission, not storage, so the 2909 request fires on the wrong condition. ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE is the correct test. overridePendingTransition is called before startActivity, where it has no effect, so it moves after. The back path calls setFlags three times, leaving only CLEAR_TOP. The later calls should use addFlags so that CLEAR_TASK, REORDER_TO_FRONT and CLEAR_TOP all apply. Any intent flags I don't touch stay as they are.

The zip button only checks g, while DownloadManager saves under another name in public Downloads. I will also check that location for the archive's file name. The zip button also sets change_page_button, which onPause reads. Downloading an archive is not leaving the page, so I drop that assignment there.

Tests should pin down several cases. A full-length stream is kept. A truncated stream is deleted and the toast is shown. A stream with no length that ends normally counts as complete. Stopping mid-transfer ends the loop and skips the post-execute handling. Resume after a manual pause does not restart audio. Repeated play presses do not leak players. Back navigation carries all three flags.